The star adapter plays its feedback sounds by passing bare integers to SoundUtils.play: 1 when a star is added, 3 when a star is removed or changed. A reader cannot tell which sound each number means without opening SoundUtils. A wrong number would play the wrong effect with no warning. The calls should name the intended sound, with no change to what the user hears.

In LvAddStarAdapter there are three places that call new SoundUtils().play with a literal. The two paths that add a star through DbManager.addStar pass 1. The StarType == 1 path that calls updateStarType with 1 passes 3. The sound is chosen only by these magic numbers, and that meaning is fixed inside SoundUtils. The same work is being done in MainActivity, where the literal action codes for DataParticularsActivity become named constants. I want this call site to read the same way.

My plan is to use named constants on SoundUtils, ADD_STAR and REMOVE_STAR, rather than a local comment or a private constant in the adapter. That way the mapping lives with the code that interprets it. SoundUtils needs to define them, and I have to check that ADD_STAR equals 1 and REMOVE_STAR equals 3. If they don't, the audible behaviour changes. I'll also look for other play(...) callers that still pass literals, including the StarType == 2 shrink path if it plays a sound. A test, if one is practical, should only confirm the constant values, because the dispatch itself is untouched.